The catalog show row used in lists builds its own layout: a tappable title and author, plus a save/unsave bookmark icon. The same entry row also exists elsewhere, so the two copies can drift apart in look and behaviour. The catalog item should appear and act exactly like the shared entry row, with one definition to maintain.

Right now CatalogItem lays out a ROW node by hand. A weighted button calls onOpen and shows podcast.title and podcast.author. A second button calls onToggle and shows a bookmark icon, "Filled.BookmarkAdded" when selected and "Outlined.BookmarkAdd" when not, with a "Save "/"Unsave " content description. CatalogRows.EntryRow takes the same podcast, selected flag and two callbacks. Keeping a second hand-built copy here means every tweak to the row has to be made twice.

The simplest fix is to make CatalogItem delegate to CatalogRows.EntryRow. I pass podcast, selected, onToggle, onOpen, null for the extra parameter, then composer and changed. I keep CatalogItem's signature so callers in ScreenContent2 kind 0 don't change. I still need to check that EntryRow's parameter order is toggle before open, and that null is a valid default for the fifth argument, which is probably a modifier. I also need to confirm EntryRow shows the same title, author and bookmark icons with the same content descriptions. A test should pin down that tapping the body calls onOpen and the icon calls onToggle, and that the icon and description follow selected. Once delegation is in place, the imports for LayoutNode and WeightModifier may be unused here.